The missed-calls tab and the recent-calls tab each hold their own copy of the code that wires up the shared edit and cancel buttons and swaps their visibility. The missed-calls filter is built by pasting the call type into the query string instead of passing it as a query argument. I want one place that owns the edit/cancel button handling. I want the missed-calls filter passed as an argument everywhere the list is queried, including the re-query after a delete, so the list keeps its filter.

Today MissedCallsFragment's onResume points R.id.btn_edit and R.id.calllog_btn_Cancel at itself. Its onClick sets adapter.editMode from whether the edit button was tapped, then flips the two buttons' visibility. RecentCallsFragment does exactly the same thing against its controller. I'll move that into two static helpers on RecentCallsFragment. One attaches a listener to both buttons. The other swaps visibility and returns whether edit mode is now on. Both fragments then just assign the result and call notifyDataSetChanged. I'm keeping the helpers static and taking an Activity, because the buttons live in the activity, not in either fragment's view. A shared base class would be heavier, since MissedCallsFragment already extends NotificationFragment.

For the filter, `selection` currently concatenates CallLog.Calls.MISSED_TYPE into the SQL. I'll change it to `TYPE = ?` and add a `selectionArgs` field holding the type as a string. That field must reach every query that reads `selection`. refresh() passes it here. DeleteCallLogRunnable2 re-queries with `fragment.selection` after deleting, so it has to pass `fragment.selectionArgs` too. Otherwise the placeholder goes unbound and the query probably fails. Any other fragment whose field that runnable reads probably needs a `selectionArgs` field as well; I still need to check what type `fragment` is there. A test should confirm that the missed list shows only missed calls, both after resume and after a delete, and that tapping edit and then cancel toggles the buttons and edit mode in both tabs.